The lead-fetching service has three problems. Sending "createService" a second time to a running service instance crashes it, because the worker thread is started again, and the active-lead status is reset as well. When the server answers with a status other than success, the fetch quietly stores nothing, the status stays at 701, and the user is told the leads were fetched successfully. The notification code can also crash if the notification builder or manager is cleared while the worker is using it. Repeated start requests should be harmless, and a rejected response should be reported as a failure.

In `onStartCommand`, the "createService" branch writes 700 into the "activeLeadStatus" shared preference and then calls `workerThread.start()` with no guard. The existing comment already says what goes wrong: a Thread can only be started once, so a second "createService" on the same instance throws `IllegalThreadStateException`. It also resets the status to 700 while a fetch may be running, which is probably wrong for anything that reads that preference to show progress.

My fix is to start the thread, and write 700, only when `workerThread.getState()` is `NEW`. I considered creating a fresh Thread on each request, but that would allow two fetches to run in parallel and write the same data. Catching the exception would hide the crash but still leave the status reset. Checking the state keeps one fetch per instance and treats later requests as no-ops. One thing still needs a look: once the thread is `TERMINATED`, a later "createService" on the same instance is also ignored, so I need to check whether the service always stops itself after a fetch.

In the response parsing, a non-success status only sets `isParams` to false. The comment says this stores nothing, leaves "activeLeadStatus" at 701 and keeps `fetchFailed` false. Because the final block shows the success notification whenever `!fetchFailed`, a rejected response is reported as success and the status stays at 701. The catch block already does the right things: it sets 700, posts the failure notification under id 200, calls `sendBroadCastAboutFailure()`, and probably sets `fetchFailed`. So rather than copying that logic into the else branch, I throw a `JSONException("Status is not success")` and let the catch handle it. I need to confirm that the surrounding catch covers `JSONException` and that it sets `fetchFailed` to true, so the success branch is skipped afterwards. I also need to update the comment to say non-success is now treated as a failure.

The third problem is the `builder` and `notificationManager` fields. They are read by the worker thread, but the comment notes they are only non-null after "switchOnForeGroundService", so they are probably assigned, and possibly cleared, on the main thread. The code checks both fields for null and then reads them again several times. If another thread changes a field between the check and a later read, the worker gets a `NullPointerException`. I copy each field into a local once, check the locals, and use only the locals. This is needed in three places: the failure notification, the completion block, and `sendBroadCastAboutProgress`. I chose this over synchronizing, because a consistent snapshot is enough here, and holding a lock around `notify` calls from the worker is heavier than needed. The snapshot may briefly use a builder that was just replaced, but it can no longer crash.

The notification ids stay as they are: 100 for progress and 200 for the result, so the result remains visible after `stopForeground(true)` removes notification 100.

Tests should cover these cases. Two "createService" intents delivered to one instance must not throw, and the second must not rewrite "activeLeadStatus" while the fetch runs. A server response with a non-success status must end with "activeLeadStatus" at 700, must trigger the failure broadcast, and must not post the success notification. Progress and completion updates must run without error when the builder and manager are null, which is the case when "switchOnForeGroundService" was never sent.